The bottom hint cell under the top-up form still uses the old cell API. Its base class is b_2, and it overrides the opaque B, z and F. It imports BottomHintItem from the old hint package and reads bannerTitle and bannerText from it. The cell list and the hint model now use readable names, and the delegate builds this cell with hintItem, eventTarget and closeAction. The cell should compile against that API and show the same text, dialog banner, close action and event wiring as before.

Today BottomHintCell extends b_2(0). It builds a DesignHelpViewBinding in B, returns its layout id from F, and in z sets the text. It also calls the static DesignHelpView.updateHintBanner with the view plus bannerTitle and bannerText. It wires the close action only when one exists, then calls setEventTarget. HeaderCell is moving to BindableItem<ViewBinding> with createBinding, bind2 and getLayoutRes, so I follow that pattern here rather than invent another. The model now lives in the hints package as BottomHintItem with text, title, dialogText and visible. I map title and dialogText onto the banner. Inside the with block I call updateHintBanner as a member on the view. I assign the listener through the eventTarget property, qualifying the right side with this@BottomHintCell, because the bare name would resolve to the view's own property and assign it to itself.

The constructor parameter names already match what BottomHintFragmentDelegate passes as named arguments. That delegate is also switching from submit to update, so no other call site should need attention, though a project-wide search for BottomHintCell is worth doing. The null closeAction path must still skip setCloseAction entirely. A test should bind the cell to a DesignHelpView and check three things: the text and banner come from text, title and dialogText; the close action runs only when one is given; and the view's event target is the listener passed in.